On the deposit deadline screen, dragging the days slider by a single step and then letting go leaves the day count where it was. The slider's snap back to the middle on release is one step the other way, so it cancels the user's move. Only steps the user actually makes should change the day count, so that small adjustments stick.

Right now the `onValueChange` listener posts every slider value to `depositSeekbarHandler` as the message's `what`, with no note of where it came from. The handler applies any change of at most one step from `lastProgress` to `idd`. `onStopTrackingTouch` resets the slider to `SEEKBAR_HALF`, and that jump is ignored only when it spans more than one step. After a single-step drag the reset is exactly one step back, so it passes the check and undoes the user's move. The listener already receives `fromUser`, so I will send it along as `arg1` through `obtainMessage(...).sendToTarget()` and make the handler count a step only when `arg1 == 1` and the step is within one.

A flag set around the `setValue(SEEKBAR_HALF)` call looks simpler, but it is not reliable. The handler runs the message later on the main looper, by which time the flag would already be cleared. Carrying the origin inside the message keeps each value and its source together. The one-step limit and the minimum of 1 stay as they are. `lastProgress` should probably still follow the reset so the next drag is measured from the middle, which I need to confirm. The comment in `onStopTrackingTouch` also needs updating. A test should drag +1 and expect 3 to become 4, then drag -1 and expect 3 again. The existing -2 drag down to 1 should keep passing.